The broadcast tile binding still resolves its view IDs through the app-specific LG remote resource class. It needs to use the shared viewbinding resource class that other item bindings are moving to, so the binding is no longer tied to one app package.

Right now ApplicationBroadcastItemBinding imports R from smart.universal.remote.lgtv. It looks up imgApplication and tvTitle through R.id, and it breaks out of the missingId block when either lookup returns null. The root ConstraintLayout is just the cast root view. It needs no lookup, so it is unaffected. The new BroadcastAdapter inflates this binding and reads tvTitle and imgApplication, so those two lookups have to keep resolving. AppsItemBinding is making the same move, to viewbinding.R with the nested class spelled Id rather than id.

I'll swap the import to viewbinding.R and point both lookups at R.Id. I'll keep the lookup order and the null checks exactly as they are. I'm not adding per-binding constants; following the sibling binding keeps things consistent. I still need to confirm that viewbinding.R really defines Id.imgApplication and Id.tvTitle. The other bindings in the module probably need the same edit. A test should inflate the layout and check that both views bind. It should also check that a layout missing imgApplication reports that ID first.